When the plain shared preferences lose the session (for example after a crash wipe following a QR scan), resuming the exam restores the URL from the secure store but opens the browser with the built-in placeholder exit password. The exit password saved with the session should be used instead, so the proctor's password still works.

Right now HomeActivity reads the exam URL from sp and falls back to preferenceManager.prefs under "key_exam_url" when it is missing. The exit password gets no such fallback. It comes from sp's "EXIT_PASS" with "CHANGE_ME_EXIT_PASSWORD" as the default, so a session that survives only in the secure store resumes with the wrong password. The fix is to follow the URL's pattern. I read "EXIT_PASS" with a null default, then try "key_exit_password" in the secure prefs, and use the placeholder only if both are null. Keeping the placeholder as the default on the first read would hide the missing value and the fallback would never run.

DialogConfirmListener has the same issue when it calls openExamBrowser, so it needs the same fallback there. For the test in HomeTest, I clear CANDY_PREFS, store the URL and "rahasia" only in the secure prefs, click resume, and check that EXTRA_PASS is "rahasia".